The equality check in the enrollment detail model compares its string and object fields through a short, unclearly named method on a class from the JWT library. That dependency has nothing to do with data models, and the call gives a reader no hint of what it does. Its behaviour also rests on library internals we do not control. The model's equals should use a clearly named, well-known null-safe equality helper, with no change in behaviour. The other data model classes need the same cleanup so they all follow one convention.

Right now `EnrollmentDetail.equals` checks the type and casts to `EnrollmentDetail`. It compares `idNo`, `semNo`, `schemeNo`, `pType`, `aDMBatch` and `degreeNo` with `!=`. Every other field, from `degreeName` through `studCourse`, goes through `b.f(...)`, imported from `com.nimbusds.jwt.b`. From how it is called, `b.f` is probably a two-argument null-tolerant equality test. Nothing in the name says so, though, and a model class should not need a JWT package just to compare strings. That import is the real problem. It ties a plain Gson data holder to an unrelated library, and it hides intent from anyone reading the method.

I could use `java.util.Objects.equals` or write `a == null ? b == null : a.equals(b)` inline. I'm going with `kotlin.jvm.internal.Intrinsics.areEqual` instead, because I'm applying the same cleanup to `ItemDataModel`, `DetailModel2` and `PhotoCopyStudentDetails`. In those files `b.f` also becomes `Intrinsics.areEqual`, and the `androidx.lifecycle.y` and `android.support.v4.media.c` string helpers in the `toString` methods become plain `StringBuilder.append` chains. One helper across every model keeps the convention uniform. I still need to confirm the Kotlin stdlib is a declared dependency of this module and not just present by chance. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so the results should match what `b.f` produced. I'll double-check that against the old helper's body before I rely on it.

The `!=` comparisons stay exactly as they are. I'm not touching them in this pass, but I should look at the field declarations to confirm those six are primitives. For primitives, `!=` compares values and the existing behaviour is fine. The order of the checks and the final `return true` stay the same, so the first mismatching field still decides the result. `hashCode` and `toString` in this class are outside the part I'm editing, so I'll leave them unless they also reach into one of these odd helpers.

Beyond these four model classes, I need to search the project for any other `com.nimbusds.jwt.b` imports or calls to `androidx.lifecycle.y` and `android.support.v4.media.c` helpers. Any that remain would keep the dependency alive and leave the convention half-applied. Once no model uses `b.f`, the import line here goes away completely, and `Intrinsics` takes its place.

A test should pin down that equality is unchanged. Two instances built with identical values must be equal. Two instances where a string field is null on both sides must still be equal. If that field is null on only one side, or has different text, the result must be false, with no exception. Differing one primitive field such as `semNo` must make them unequal. Comparing against null or an object of another type must return false. Running the same cases on `DetailModel2` and `ItemDataModel` would cover the sibling classes too.